The carousel wallpapers view model exposes its wallpaper list through a Java-style getter method. Kotlin callers, such as the grid fragment, want to read it as an ordinary property. The documented behaviour must stay the same: callers get the live backing list, and their edits change the view model's state.

Today CarouselWallpapersViewModel keeps `wallpapers` as a private MutableList<LocalImageInfo3> and hands it out through `getWallpapers()`. That method returns the same instance, and its KDoc says caller edits change the view model's state. In Kotlin this getter is redundant. Property syntax at a call site like `viewModel.wallpapers` only works if there is a property by that name, and the grid fragment already passes `viewModel.wallpapers` to CarouselWallpaperAdapter. The simplest fix is to make the property public and move the KDoc onto it. The JVM getter name stays `getWallpapers()`, so Java callers probably still compile.

I keep the type MutableList rather than narrowing it to List. The adapter probably mutates the shared list, and the documented aliasing is the point. Any remaining Kotlin calls to `getWallpapers()` no longer resolve, because Kotlin code cannot call a Kotlin property's getter by name, so they must be found and switched to property access. A test should pin down that `viewModel.wallpapers` is the same instance on every access and that a change made through it is visible afterwards.